The home dashboard module providers declare their `render` channel with an unclear type, `c<ScreenModule>` from `im`, and import `errorWithCause` from `util`. That makes the code hard to read and keeps it away from the project's RxJava types and logging helpers. The channel should be typed as a plain RxJava subject, and the error helper should come from the logging package.

Right now `PerformanceStatsModuleProvider.render` takes `c<ScreenModule>` from `im.c`, passes it to `bindChannel`, and then calls `observeProfileUpdates`. Its error logging uses `util.errorWithCause`. The other providers (Goal, Vod, Offers, Preference, and the booking presenter) use the same kind of unclear aliases, and the dependency module that creates the subject is being moved to `io.reactivex.subjects.Subject` too. For this file that means changing the parameter type to `Subject<ScreenModule>` and importing `errorWithCause` from `logging` instead.

I'm only changing types and imports here, not behaviour. The order stays the same: bind the channel first, then observe profile updates. `render` overrides a method on `HomePresenter`, so that base signature probably has to change to `Subject` as well. I still need to check `bindChannel`'s parameter type. I also need to confirm that `logging.errorWithCause` has the same signature as the old helper. A compile plus the existing presenter tests should show that modules still reach the subject.